The cashier screen gives no way to keep proof of a transfer payment with a sale. A cashier cannot attach a picked image or a camera photo, or add a note to it. When the cart holds a digital product (a product marked "digital" in the product list, such as phone credit), the cashier cannot record which account's balance paid for it. After saving, the receipt cannot be sent to the customer's WhatsApp. All of this should be stored with the sale so payments can be checked later. The payment section should also show the admin fee actually in force when the cashier types one by hand.

The cashier tests set up a store with two ordinary products, Kopi and Roti, plus two accounts, BCA and DANA, an automatic admin fee of 2500 and a logged-in cashier. They drive the screen through scans, clicks and typing. The existing flows check carts, cash, transfer and cashback totals, and the report. None of them covers a payment proof, a digital balance account or sending a receipt by WhatsApp, because the sale has no place to keep those and the screen does not offer them. I am adding those fields to the sale, its JSON form and the save action. The screen gets the proof inputs, the balance picker and the WhatsApp button. This test file has to pin that behaviour from the cashier's side.

First the fixture needs a digital product. I am adding a third product, Pulsa with code 8993, priced 10000 with cost 9800 and digital set to true. The screen decides whether to show the balance picker from that flag on the cart lines. The existing tests only scan 8991 and 8992, so the extra row should not change what they assert, though the report totals are worth a glance.

In the cashback test, after typing 5000 as the admin fee, I also want the breakdown line to read a fee of -Rp5.000, not only the cash change of Rp25.000. The section is meant to show the fee in force, so the typed value, not the automatic one, is what should appear there.

The new test runs two sales. In the first, Kopi goes into the cart, the cashier chooses Transfer and BCA, and the balance picker must not appear yet. After scanning Pulsa it must appear, and the cashier chooses DANA. For the proof, "Pilih gambar" starts an activity for result. I feed back a content uri, type a proof note and a phone number written with a dash and a leading zero, then save. Reading the first stored sale back through the sale's JSON form, I expect the uri, the note and DANA as the balance account. "Kirim nota WA" must then start an activity whose data is a wa.me link. The number is normalised to 62812345, with the leading zero replaced by the country code and the dash dropped. The text parameter must end with the total, Rp17.000, which is Kopi plus Pulsa.

The second sale covers the other branches. With only Kopi in the cart the picker must be gone, so the digital flag is read from the current cart rather than kept from the last sale. This time the proof comes from "Foto bukti": the camera result carries a small bitmap in its "data" extra, and the save action writes it as a JPEG into the app's files folder. I assert that the stored path points at an existing file, that the note and the balance account are both empty strings, and that no WhatsApp button appears because this sale has no phone.

A few details still need checking. After the first save, the proof, note and phone inputs have to be cleared along with the cart, or the second sale would inherit them. The second sale reads row 1, so the store probably appends sales in order. Clicking "DANA" while both the destination and balance choices are on screen has to reach the balance picker. The click helper probably picks the first match, and I need to confirm which one that is.